The home-screen tests cover only the update check, calling customer service, the residents list and the operation log. Most of what a doctor does from the My and Residents tabs is untested: the profile card, the release notes page, changing the avatar, searching residents, opening a signed or unsigned resident, the ID-card scan and the service-package QR scan. The avatar code also builds image URLs from a fixed storage address, so it cannot follow the app's configuration. I want each of these flows exercised end to end against the test server, so regressions show up before a release.

The test class already builds the main screen on a chosen tab through `mainOnTab` and drives it with the shared `click` helper from `StartChainTest`. That gives me a working harness. What it lacks is coverage of the My tab and of most of the Residents tab, so my job is mainly to add tests. I need a few small helpers and one fix in app code, so I update the class comment to name the jobs it now covers.

For the My tab I read the "mine" fragment's view and check the name, description, team and version text. The release-notes row should start `H5DataActivity` with a URL built from `AppConfig.baseUrl` plus `AppVersion/VersionDetail?apptype=0`. Since a Robolectric WebView does not really fetch anything, I open that URL myself and check that the returned page holds the first version's entry. That shows the test server answers at the address the app asks for.

The avatar flow is the awkward one. Choosing the first dialog item should start `ACTION_IMAGE_CAPTURE`, and the fragment then expects a photo in the external cache as `temp.jpg`. I write a small JPEG there before feeding back the result, and do the same with `clip.jpg` after the crop intent. After that the doctor record in the test store should get an `Avatar` starting with `patient/avatar/1-`, and the server should hold that file. `MyFragment` currently prefixes the uploaded path with a fixed storage address for both the Glide load and the saved `sp_avatar` preference. I switch both to `AppConfig.OSS_URL` so the address comes from configuration. Whether that constant already exists and what it points to in tests still needs a look.

On the Residents tab, search is debounced. My helper waits until the list has more than one item, sets the search field, and advances the main looper by 600 ms to get past the pause. Searching "陈" should set the toolbar title to "居民(2)" and leave three adapter items, probably a header plus two rows; that header is also why the row lookup starts at child index 1. A search with no match should show the toast "无此居民". To find rows I lay out the RecyclerView by hand inside `TestServer.await` until a row whose name starts with the wanted text appears. A signed resident should open `PatientHomeActivity` with `patient_id` 1. The unsigned "陈明(未签约)" only shows up after searching, and should open `NewFamilyActivity` with `patient_id` 5.

The toolbar scans go through `performIdentifierAction`. The ID-card item should start `CameraActivity` for the front side. When the photo comes back, the expected result here is the toast "OCR service not available here" and no further activity, since recognition can't run in this environment. The QR item should start `CustomCaptureActivity`. A `SCAN_RESULT` holding package JSON should open `ServiceItemActivity` with the patient's id and name, and any other text should show "扫描的不是有效的服务包二维码".

The edge cases worth pinning down are the signed versus unsigned split, the empty search result and the invalid QR payload. The ID-card path must end in a clear message and start no stray screen. The steps that wait on the test server go through `TestServer.await` rather than a single idle, so network timing doesn't make the tests flaky.